The personal settings fragment still uses the old names for the shared pieces it depends on: the immersion-bar title-bar helper, the top bar's button listener, the HTTP callback methods, the account manager's contact saving, the activity launcher, and its own page start and stop hooks. Those shared APIs are being moved to clearer names across the app, and other screens are already being updated. This fragment must follow, or it will no longer compile or receive its callbacks. Its behaviour should stay the same: buttons, profile refresh, saving the contact, and error toasts.

Right now the fragment calls ImmersionBar.Y to fit the top bar under the status bar. The single-letter name is unclear and says nothing about what it does. The top bar listener overrides onRightButtonClick to handle button ids 26, 27, 28, 34 and 99. The HttpCallbac implementation overrides onHttpError and onResponse. Contacts are saved through AccountManager's saveCurrentContact and updateCurrentContact. Screens open through ActivityLauncher.startActivity. The fragment also overrides onPageStart and onPageStop, and both only call super. The other screens touched alongside this one use setTitleBar, onAction, startActivityWithAnim and isLoggedIn. So the shared types have moved on and this fragment is out of step.

Most of the work is renaming to match. I use ImmersionBar.setTitleBar, onAction for the top bar listener, onFailure and onSuccess for the HTTP callback, and startActivityWithAnim in both launch sites, the "more" button and the ring entry. I could keep private wrapper methods with the old names that forward to the new ones, but that leaves two vocabularies in one file. The sibling screens switch directly, so I do too.

The lifecycle hooks need care. onPageStart and onPageStop only delegate to super, so swapping them for onResume and onPause overrides that also only delegate to super changes nothing at runtime. It does keep the @Override annotations valid. I should still check whether LazyFragment does real work in its page hooks that the fragment relied on. If it does, that work now runs only through the base class, which is fine, since the overrides added nothing.

The account manager calls are the one spot where meaning could shift. onProfileUpdated becomes a plain saveContact(cloudContact). The network refresh path called updateCurrentContact(cloudContact, requestFresh), and now also calls saveContact(cloudContact), which drops the requestFresh argument. I need to confirm that saveContact covers what the flag controlled. Otherwise a fresh request might stop being treated differently from a cached one. The order stays as it is: parse into cloudContact, save, then refreshUserInfo, so the info bar still shows the latest server reply.

In the name-update callbacks, both the failure and success branches called refreshView. They will call refreshUserInfo, the same refresh onProfileUpdated already uses. On failure the code still only logs and refreshes. The new name stays in cloudContact but is not saved to AccountManager, because only onResult goes through onProfileUpdated. The comment describing that still holds. onFailure still hides the loading indicator and shows the "暂时无网络连接" toast. onSuccess still parses only replies tagged "findBindView".

A test should check several things. The top bar listener's onAction routes id 26 to the invite-contacts screen and id 28 to MyMoreContentAct. An HTTP failure hides loading and shows the toast. A success with the "findBindView" tag is parsed, and other tags are ignored even when ok is true. After a profile update the contact is saved and the "com.calnonia.action.update.my.profile" intent is posted on the event bus. A failed name update refreshes the user info without saving the contact. Compiling against the renamed shared types is the first check. The rest confirms that the renames left the flow unchanged.